The TeldeRio roulette game screen fragment no longer builds against the current shared pieces it uses. The view model, the game field view, the wheel view, the bets adapter, the message dialog and the DI contract have all moved to new names and signatures. The screen needs to work again with those APIs and behave as before. The wheel should spin only when asked to. The field, chips and "choose sector" text should show and hide as before. The max-bet error dialog should still appear. The wheel's animations should follow the fragment lifecycle. The end of a spin should still close out the round.

Right now the fragment imports its component type from app.promo.view. It builds DeleteBetAdapter with an onDeleteClick lambda and calls MessageDialog.show with description, fm and okButton. It collects four flows from properties on the view model: wheelFlow, fieldFlow, betsFlow and buttonsFlow. It reads isSpin and isFreeBet off the actions and forwards the wheel's lifecycle through onDestroy, onPause and onResume. Every one of those names has shifted in the shared code, so the file fails to compile. The sibling fragments (Crystal, IxviTec, Yahtzee) are being moved to the same dialog signature and provider names at the same time. The fix here is to adopt whatever the current APIs expose, not to change behaviour.

For the component, I import app.telderio.di.TeldeRioContract aliased as TeldeRioComponent. That is the same pattern the other game fragments use for their renamed providers and renderers. Renaming every local reference would also work, but the alias keeps the rest of the file untouched and keeps the four fragments consistent. The dialog call moves to the named parameters message, fragmentManager and positiveText, which match what the other fragments now pass. The adapter callback becomes onDeleteBetClickListener. Its body still calls viewModel.addBet(bet). That looks odd for a delete, but it is outside what I am fixing.

The view model now exposes its streams through getWheelState(), getFieldActions(), getBetsActions() and getButtonsActions(). Each one still goes through flowWithLifecycle at STARTED inside viewLifecycleOwner.lifecycleScope, so the collection stops and restarts exactly as the existing comment describes. The action types are renamed as well. ShowGameField becomes ShowRouletteGameField and ShowSectorText becomes ShowChooseSectorText. Their properties change from isSpin to spin and from isFreeBet to freeBet. I keep the existing guard: a SpinRoulette whose spin flag is false must leave the wheel alone. I also update the comment to use the new property name.

On the game field, the calls become showBetChips, highlightBet and highlightAll. The last one replaces clearField for ClearField. I am assuming that highlighting every cell is how the field view now represents a cleared state, and that deserves a look in the view itself. On the wheel, the lifecycle hooks become cancelAnimations in onDestroyView, pauseAnimations in onPause and resumeAnimations in onResume. The order relative to super and to nulling betsAdapter stays the same.

The two view model entry points also move. A cell click now calls setBetType instead of makeBet, and the wheel's animation-end listener calls finishGame instead of refreshBalance. The comment above that listener says the balance is reloaded when the spin finishes. I still need to confirm that finishGame does that reload, and does not just mark the round over, or the balance after a spin would be stale. The when expressions over the sealed actions need to stay exhaustive under the new subclass names. If the sealed types gained a new case, as IxviTec's effect state did with ClearEffect, I have to add a branch for it.

Tests should cover the behaviour and not the names. A SpinRoulette with spin false must not call the wheel's spin. With spin true it must spin to degreeResult. ShowRouletteGameField and ShowChooseSectorText must toggle between VISIBLE and GONE according to show. ChangeBetSumText must pass freeBet, sum and currency through to showWinAmount. The exceeded-max-bet path must show the error dialog with the ok button. Finishing the wheel animation must reach finishGame once. Pause and resume should pause and resume the wheel's animations.